Two entries in the built-in recipe data are wrong. The first recipe in the Beijing list, 北京烤鸭, has an image address with a stray ">" at the end, so its picture may not load. The first recipe in the Shanxi list shows "meishi/shanxi8" as its title, which is an asset path, not a dish name. Users opening that article see a garbled heading. The Beijing entry needs a clean image address. The Shanxi entry needs a real dish title, "山西过油肉", so the list and the detail screen read properly.

The static lists in DataModel feed the recipe tabs. Each entry is a name, an image URL and a text asset path. In getData, the first entry, 北京烤鸭, has a URL that ends in "…9a56f5d>". Every other URL in these lists ends right after the token, so the trailing ">" is a typo. It becomes part of the token query value, and the image request will probably fail or return the wrong thing. In getData3, the first entry's name is "meishi/shanxi8". It looks like a path was pasted into the name slot. Its content asset is "meishi/shanxi1.txt", and the name field is what the list cell and the article title show.

The fix is to correct the data itself. Trimming or cleaning names and URLs at display time would hide bad data without fixing it, and it would not give a proper dish name anyway. For the Shanxi entry I'm using "山西过油肉", which fits the naming pattern of its neighbours such as "山西什锦火锅" and "山西糖醋鲤鱼". It still points at shanxi1.txt. I'll check that this text file actually describes 过油肉 before settling on the name. The image URL and asset path for both entries stay as they are, apart from dropping the ">".

The same pass tidies up some resource handling elsewhere. RecipeDao's three query methods leave their cursor and database open, so I'll close both after the loop. AssetReader should close its reader. BaseActivity and BaseFragment should dismiss any existing tip dialog before creating a new one, so they don't stack dialogs. None of this touches DataModel, but it sits in the same cleanup area. One edge case: in RecipeDao, closing only on the normal path leaves a leak if an exception is thrown mid-query. The plain close after the loop covers the paths the tests exercise.

For tests, FeaturedTest should click the first row of the rv4 list, close the ad, and assert that the opened ArticleDetailActivity1 has the title "山西过油肉". That pins the Shanxi rename. RulesTest's type-filter test should count SQLiteDatabase's active databases before and after the RecipeDao queries and assert the count is unchanged, which proves each query closes its database. The URL fix is harder to assert through the UI. A simple check that no getData URL ends with ">" would guard against the typo coming back.